The function classes, CeilFunc among them, throw EvalException with bare numeric codes such as 7, 32 and 33. A reader cannot tell what each code means without looking it up, and the codes are easy to mistype. The error sites should state which error they mean by name. The behaviour users see must not change.

Today CeilFunc.evalFunction throws EvalException with the literal 7 when checkArgNumber reports a bad argument count. It throws 32 when the argument is complex and 33 for any other non-real type. Nothing in the method says what those numbers mean. The same pattern repeats across the sibling function classes: Tanh, Cbrt, Tan, Conj, Cos, Cosh, and probably more. So the fix is to refer to named constants on EvalException, such as errorFuncArgs, errorNoSupportInLite and errorNoSupportForThisArgument, instead of scattering literals. I prefer that to adding a comment beside each throw, because comments drift from the codes and do not catch typos.

The key requirement is that each name maps to exactly the old number, so the error messages and codes users see stay the same. That means checking that the constants in EvalException hold 7, 32 and 33. A test should trigger each of the three paths in ceil, using the wrong argument count, a complex argument and some non-numeric argument, and assert the code carried by the exception. The real-argument path, including the long result, is left alone.